The Remote Config setup in the splash activity cannot realistically be maintained. It works only through short, meaningless type and member names such as g_2, o, j_2, m_2 and i_2, and through positional fields like b, c, d_4 and h. Nobody can tell which object is the app, the cache, the fetch handler or the settings. The same goes for the listener that reads the fetched product values. We want this code written against the named Firebase Remote Config API. Behaviour should stay the same: same namespace, same 1000-second minimum fetch interval, same fetch-then-activate flow, same keys read.

Right now `onCreate` gets the default app through `g_2.b()`, checks it with `a()`, and pulls an `o` out of `d_4`. Under a lock on that object it builds three `j_2` caches for the "firebase" namespace: "fetch", "activate" and "defaults". It then opens a SharedPreferences file named "frc_<h>_firebase_settings" and wraps it in a `d.c.e.y.p.n`. It builds an `m_2` from `c` and two of the caches. If the app name is "[DEFAULT]", it attaches a `p` listener. Finally it asks `o.a(...)` for an `i_2` handler. After the lock it fills a settings builder field `b` with 1000L. It pushes the settings through `Tasks.call(handler.b, () -> handler.f(xm))` and reads the fetch interval from `fetchHandler.h.a`. It chains the fetch, a continuation `i_2::d` and `handler.e(...)`. Every step is correct, but nothing says what it means. The comments already have to explain that `h` is part of the file name.

I map each name onto the Remote Config class it actually behaves as:
- `g_2` becomes `FirebaseApp`, using `getInstance`, `checkNotDeleted`, `componentRuntime` and `name`.
- `o` becomes `RemoteConfigComponent`, using `getCacheClient`, `context`, `appId`, `executor`, `firebaseApp`, `analyticsConnector`, `firebaseInstallations`, `firebaseAbt`, `getFetchHandler` and `get`.
- `j_2` becomes `ConfigCacheClient`.
- `m_2` becomes `ConfigGetParameterHandler`, whose listener set is `listeners`.
- `p` becomes `Personalization`, with `logArmActive`.
- `l_2` becomes `ConfigFetchHandler`.
- `i_2` becomes `FirebaseRemoteConfig`.

I keep the manual assembly inside the `synchronized` block rather than collapsing it into a single high-level call. That keeps the namespace, settings file and personalization wiring exactly as they are, so the only thing that changes is readability.

Two places change shape rather than just names. First, instead of poking `settingsBuilder.b`, I call `setMinimumFetchIntervalInSeconds(1000L)` and `build()`. Instead of calling a raw method on the handler's executor, I apply the settings with `setConfigSettingsAsync(settings)`. Second, the middle fetch continuation currently points at a static `d` on the handler class. The step after it ignores its input and only activates, so I replace it with a continuation that returns `Tasks.forResult(null)`. I should still check that the old `d` did nothing beyond producing an empty result. The last step becomes `activate()` on `mFirebaseFetchAndActivateHandler.executor`.

The edge cases are mostly about consistency:
- All three caches and the settings file must use the "firebase" namespace. If they differ, settings and values come from different stores.
- Personalization must still attach only when the app name equals "[DEFAULT]".
- The listener must still be added while holding the lock on `getHandler.listeners`.
- The fetch interval must be read from the metadata preferences under "minimum_fetch_interval_in_seconds", falling back to `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.
- The fetch must still start from `fetchedConfigsCache.get()` and continue on the fetch handler's executor through `fetchIfCacheExpiredAndNotThrottled`.

`ProductFetchListener` takes the handler in its constructor, so its field and parameter types move from `i_2` to `FirebaseRemoteConfig`. Its reads of "Company_name", "Image_link", "product_banner", "ad_count" and "login" move from `b(...)` to `getString(...)`. The imports in both places swap the short `d.c.e` packages for the `com.google.firebase` ones. Other callers of these short names probably need the same treatment and are worth a search.

A test should pin down several things:
- The settings file name is "frc_" + appId + "_firebase_settings".
- The three caches use the "firebase" namespace with "fetch", "activate" and "defaults".
- Personalization is wired only for "[DEFAULT]".
- The minimum fetch interval ends up at 1000 seconds.
- A successful fetch leads to `activate()`.
- With a successful task, `ProductFetchListener` writes the five keys into the same fields as before, and with a failed task it writes none of them.